The follow list screen no longer builds against the current refresh base and shared helpers. The base fragment now takes four type parameters, with the adapter type last. The helper that switched load-more off is gone. The request helper and API method names have changed, and the empty-state builder fields were renamed. The screen needs to compile again and keep working as before: one page per request, load-more off, and an empty state with the neighbor image and text but no button.

FollowFragment extends SmartRefreshCommonFragment with three type arguments: binding, view model and entity. The other screens are moving to a four-argument form that ends with the adapter type. HomeFragment passes WeChatMomentAdapter and RepairServiceHome passes BaseQuickAdapter. This fragment still casts adapter to FollowMomentAdapter when it wires the item-child click, so I'm keeping that cast and passing BaseQuickAdapter as the fourth argument, the same way RepairServiceHome does. A tighter adapter type would be possible, but it isn't needed to fix the build.

In initView the code calls setLoadMoreEnabled(false), which no longer matches the base. MyMomentFragment now calls setEnableRefresh directly on refreshLayout, so here I call refreshLayout.setEnableLoadMore(false) to keep load-more off. Without that, the layout would probably start requesting more pages. The request path uses requestHelper.create(...).getFollowList. MyMomentFragment already uses createApi, so I switch to createApi and loadFollowList. I should check that NeighborApi declares loadFollowList with the same RequestBody parameter, because the page index still goes in under "page".

The empty-state builder sets emptyDrawable and emptyClickable. MyMomentFragment uses emptyImageRes and emptyButtonVisible, so I rename both and keep the values: the foundation_neighbor drawable and false. My assumption is that emptyButtonVisible = false keeps the empty state free of any action, as before. A quick test should check three things: pull-to-refresh sends page 1 with load-more disabled, an empty response shows the image and text with no button, and the delete click still reaches onDeleteClick.